The area screen still depends on helpers that the shared code has moved away from. It imports the wheel picker from the member-center utility package, sets the banner click callback through the old method name, and builds the type-selection dialog with the old dialog factory. It should use the shared UI wheel view and the current banner and dialog APIs, like the other area screens, so it keeps compiling and working.

Right now AreaActivity imports WheelView from com.neu.airchina.membercenter.util. It registers itself as the banner click handler through setBannerClickListener, and it builds typeDialog with DialogUtils.createDialog. The shared WheelView in com.neu.airchina.ui is now the one to use, and it offers a selection callback. AreaFindActivity moves to that class and to DialogUtils.createViewDialog in the same way. So this screen should follow the same pattern and not keep a second copy of each helper alive. The fix is a straight swap. I change the import, call setClickListener on the banner chain, and call createViewDialog(this, layout) for the type dialog. The activity still implements BannerClickListener, so passing this is unchanged.

I still need to check that AutoBanner's setClickListener returns the banner so the chain can continue into start(). I also need to check that createViewDialog takes an Activity and a View and returns the same dialog type stored in typeDialog. Any WheelView calls elsewhere in this activity probably need to match the shared class's methods. A manual check should confirm three things: tapping a banner still calls the activity's handler, the page still scrolls to the top after the banner fills in, and the type dialog still opens with the inflated layout.